The image renderer classes and the bit-helper class this code depends on have moved and been renamed. The per-format renderers now live as decoder classes in a new package, the bit helpers sit in the shared colour utility class, and the pixel-renderer colour methods are now named for what they do: converting between the image's raw format and ARGB. This code no longer compiles against them. It also gives callers no single place to get a raw image's line length, width and height with the display layout setting and header padding applied. Without that, every caller has to repeat the layout logic.

Right now this class imports the format renderers from the display image format package (Format1Renderer through Format10Renderer and PackedFormatRenderer) and the bit helpers from a graphics core BitUtils class. It builds a renderer for each mode in two switch statements, one returning a PixelRenderer and one returning an OffscreenRenderer. Mode 0 falls back to a cast of the default renderer. Modes 11, 12 and 7 share the packed renderer with arguments 2, 1 and 4. Any other mode throws a RuntimeException whose message gives the mode in hex. writePixel calls prepareColor and then toNativeColor before it draws the pixel.

The classes behind all of this are being renamed across the project. Each FormatN renderer becomes a decoder named after its pixel layout, in the ui image decoder package. The mapping I use is 2 to Argb32Decoder, 4 to Rgb565Decoder, 8 to AlphaDecoder, 9 to Indexed4Decoder, 10 to Indexed8Decoder, 1 to RleDecoder, 5 to Rgb555Decoder, 6 to Rgb444Decoder and 3 to Rgb888Decoder. The packed renderer becomes PackedAlphaDecoder. The bit helpers now live in ColorUtils under com.pelreRix.selroTra, where getBits is called extractBits and hasFlag keeps its name; the other files already call ColorUtils.hasFlag. The PixelRenderer interface swaps prepareColor for fromArgb and toNativeColor for toArgb.

I rename things in place and leave the logic alone. Every case keeps its number and its constructor arguments, including the 2, 1 and 4 for the packed modes. The default branches keep their exact messages. In writePixel, fromArgb goes exactly where prepareColor was and toArgb where toNativeColor was, so the call order does not change. I could have kept thin wrappers under the old names, but other files are already being moved to the new ones, and a second set of names would only split the callers.

Callers such as the display driver also need the line length and the width and height of a raw image, worked out the same way the format switch already does. I am adding three small public helpers that wrap existing logic instead of copying it. The first is the line length with the header padding removed. It calls selectForFormat with height and width in that order, so probably height is the inverted-layout value and width the default one. The second is the width: the real width when layout is set, otherwise the line length. The third is the height: the line length when layout is set, otherwise the real height. All three go through byLayout, which rereads the layout property on every call, so a change to the property shows up right away. I need to check that selectForFormat really takes its arguments in the order I assume.

Edge cases. An unknown format code still throws through selectForFormat, so the new line-length helper throws as well. For formats 7, 11 and 12 it subtracts the 3-bit header field at offset 5. For format 9 it subtracts 1 when flag 128 is set. Mode 0 still relies on the runtime cast of the default renderer. The width and height arrive as char, so they are unsigned 16-bit values.

Tests should cover several things. Each mode must give the expected decoder type in each factory that handles it, and the packed modes must carry the right argument. An unknown mode such as 13 must still fail with "0xd". writePixel must call fromArgb before toArgb. The line-length helper must give 7 for format 9 with layout off, default 8 and flag 128 set. The width and height helpers must swap their results when the layout property changes.